The observable model setters in the models package notify data binding with hard-coded integer field IDs. Those IDs can silently point at the wrong property whenever the generated binding ID table is regenerated. Bound views should reliably update for the property that actually changed.

Today CrossOverModel's setters call notifyPropertyChanged with literal integers: setCross uses 6, setSubHP 35, setOutHP 29, setSwitchHP 36. These are probably positions in the data binding's generated BR class, whose numbering comes from the whole set of bindable names in the module. Adding or renaming any @Bindable getter anywhere can shift those numbers, so a setter may notify the wrong field or a field that does not exist, and the UI goes stale. The same pattern runs through CrossModel, EQModel, VolModel, CurvePresetModel, AutoEqModel, EnviModel and DeviceModel, so they need the same treatment.

I will import the generated BR class and use its named constants, such as BR.cross, BR.subHP, BR.outHP and BR.switchHP. The compiler then checks each name, and the value stays correct whenever BR is regenerated. Getters for boolean fields with an "is" prefix map to names like BR.nearBy, BR.delete and BR.edit, so those names need care. A test should check that setting each property fires a property-changed callback carrying exactly the matching BR id.